When procedure metadata is listed for a registered database, through either the database service or the data-table service, the columns of each procedure come back without proper positions. Table columns report their place as 1, 2, 3 and so on. Procedure columns should be numbered the same way, so that clients can order and match procedure parameters reliably.

Table columns from getAllColumnsInfoOfTable carry their ordinal place. The procedure metadata from getAllProcedureMeta probably builds each VSTableColumn without setting its position, or sets it some other way. Both iDataBaseService and iDataTableService expose getAllProcedureMeta, and I need to check whether they share one code path or each build the columns themselves. Whichever builds them has to number them from 1 in the order the driver returns them, the same as table columns.

The test goes into the existing browse test on H2. Next to REG_ONE and REG_TWO it creates an alias, REG_MAX, for java.lang.Math.max(long,long). That gives one procedure with a known shape. I expect H2 to report three columns for it: the return value plus the two long parameters. For each service, the test reads the positions of the first procedure's columns and expects 1, 2, 3. It passes the service name as the assertion message, so a failure shows which path is still wrong.